The binding classes' static `inflate` factory methods wrap each `DataBindingUtil.inflate` call in an explicit cast to the binding type. The method is already called with that type as its explicit type argument, so the cast does nothing. It adds noise and probably draws redundant-cast warnings from the IDE or lint. The goal is clean `inflate` methods with unchanged behaviour.

In `ActivityReleaseDetailBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityReleaseDetailBinding>inflate(...)` and then cast the result to `ActivityReleaseDetailBinding`. One overload passes the caller's root and `attachToRoot`, and the other passes `null` and `false`. Because of the explicit type argument, the call already returns `ActivityReleaseDetailBinding`, so the cast changes nothing at compile time or at run time. I drop the cast and keep the type argument. The other way would be to keep the cast and drop the type argument, but the explicit generic is the cleaner way to state the type. The layout id, arguments, `@NonNull` annotations and the remaining overloads and `bind` stay the same.

The same pattern is repeated in the sibling binding classes: `ActivityNewBinding`, `ActivityRefusedBinding`, `ItemClassifyBinding`, `ActivityBaseBinding`, `ActivityHelpBinding`, `ActivityMainBinding`, `ActivityPoorBinding`, and probably more. I apply the same edit to each so they stay consistent. This is a source-only cleanup. The test is simply that the project compiles and that each binding still inflates and returns the correct type for its layout.